Every layer class carries its own private copy of the right-angle snapping check used when rotating. The copies are identical, so any change to the 2.5-degree tolerance or to the rule would have to be repeated in each class. The layers should share one definition so they cannot drift apart.

TextLayer has a private nearRightAngle helper. It takes the angle modulo 360 and then modulo 90, and returns true when the remainder is within 2.5 of 0 or of 90. Both rotation paths in TextLayer call it to decide between adding the raw step and snapping to 0, 90, 180 or 270. NinePatchLayer, ClipboardLayer, PuzzleLayer and ImageLayer each hold the same function, character for character. I'll move it into the EditorUtil companion as a @JvmStatic function. EditorUtil is already the shared helper holder, so a new base-class method or extension is not needed. It needs the kotlin.math.abs import there.

Each call site in all five layers switches to EditorUtil.nearRightAngle, and each private copy goes. The snapping branches around the calls stay the same. Behaviour should not change. A test should pin values such as 87.5 and 92.5 (true), 87.4 (false), 0 and 360 (true), and a negative input like -1, since % keeps the sign.